The image list adapter loads each thumbnail through image-loader classes and methods with unclear one- or two-letter names such as d_2, c_2, .a(), .b() and .c(). Nobody can tell which cache, placeholder or scaling setting each call sets, so the code is hard to review or change. The thumbnails should load through the image loader's normal, readable API. The behaviour must stay the same: same placeholders, caching, scaling, bitmap config, delay and displayer.

Right now getView in ImageListAdapter gets a loader from d_2.a() and builds a c_2 options object from a chain of unnamed calls. It then calls imageLoader.a() with "file://" plus the item's path and holder.thumb. Because the types and methods have unclear names, each step only makes sense if you already know the loader's internals. The fix is to use the loader's named API: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage. Each chained call keeps its setting. R.color.trans is the placeholder while loading and for an empty URI. Memory and disk caching stay on. ImageScaleType.EXACTLY and Bitmap.Config.ARGB_8888 stay. The delay before loading stays at 100, with no post-processor, and a SimpleBitmapDisplayer draws the result. I could wrap the old calls in a helper instead, but that keeps the unclear types in place and only hides them.

The same unclear calls appear in ViewCaptureActvity, CaptureThumbAdapter, VideoAdapter, CaptureAtTime and Selection, so they all move to the same API at once. The fade-in thumbnails keep RGB_565 and a 400 fade. The loader's global setup probably needs a look as well, so it matches the singleton that getInstance() returns. The tag that holds the item and the click handling stay unchanged. A test should check that a thumbnail still loads from the file:// path into holder.thumb, with the transparent placeholder shown first. It should also check that holder.thumb's tag still holds items.get(position) after a view is recycled.